The event reminder handler fills its notification through builder calls with unclear single-letter names. Nobody can tell from reading it which call sets the ticker, the title or the body text. The handler should use the standard, readable NotificationCompat.Builder API and keep the same visible result.

Right now fillNotification in EventReminderGCMHandler calls x with the formatted reminder subject, k with the reminder summary string, and j with the subject again. The same letters appear in the sibling handlers (the updated, recommended and new-events handlers) and in the base EventGCMHandler. Judging by where they are used, x is the ticker, k the content title and j the content text. I map them to setTicker, setContentTitle and setContentText on NotificationCompat.Builder. I keep the arguments exactly as they are: the formatted subject with event.getName() goes to the ticker and the body text, and the summary goes to the title.

This handler only overrides fillNotification, so nothing else in it changes. The siblings and the base class get the same renaming, along with other odd calls in them such as i, g, b and h. It is worth confirming that the project compiles against the real androidx/RxJava types. A test should check that a reminder notification's ticker, title and text equal the expected strings.